The PA diagram viewer windowlet is out of step with renamed APIs on the breakout windowlet, the codemap view and the diagram selection event, so it no longer compiles. The breakout windowlet's open, disconnect and item-selected entry points have been renamed to lifecycle and navigation names. The view now exposes its diagram instead of a tree. The selection event now reports a sole frame and a sole cell instead of a layering and a breakout. The viewer needs to be brought back in line without changing its behaviour.

Right now the viewer calls breakoutWindowlet.open(tree) on select and breakoutWindowlet.disconnect(tree) on reset. In a cell-selection handler it builds a DiagramSelection from codemapView.getTree(). In the event update path it reads event.getLayering() into this.layering and, when no usable layering is present, checks event.getBreakout() and forwards the event to breakoutWindowlet.onItemSelected. The other side of each of these calls has been renamed. The breakout windowlet now has onOpen, onClose and onNavigate. The view hands out its diagram through getDiagram. DiagramSelection offers getSoleFrame and getSoleCell. So every one of these call sites is now broken.

I'll update each call site to its new name, one for one, and keep the control flow exactly as it is: the same null guards around diagramPanel and breakoutWindowlet, the same listener add and remove on the view source, and the same order of checks on the frame, then the cell, then the unspecified case. I don't want to restructure the branching. The task is only to track the rename, and keeping the order means a selection that carries both a frame and a cell still resolves to the frame first. One thing needs a check rather than an assumption. this.layering is declared with some type, and getSoleFrame has to return something assignable to it that still has isClosed and getKey. If the frame type differs from the old layering type, the field's declaration has to change too.

Tests should confirm that selecting a tree opens the breakout windowlet and resetting closes it. A selection event with a sole cell and no open frame should route to onNavigate and show the breakout component. A cell selection should build its event from the view's diagram.